When the blacklist fetch fails partway, the provider neither recovers nor reports the failure. A read error on a successful response's body escapes the callback, and unsuccessful responses leave their body open. Both failures should report as failed requests and release the connection.

In BlackListProvider's onResponse, a successful response is read with response.body().string(). That call throws IOException if the connection drops mid-body. The callback declares IOException, so the exception leaves our code and onRequestFailed() is never called. Whatever waits on the provider then never hears about the failure. In the else branch for non-successful responses, onRequestFailed() runs but the body is never closed. OkHttp expects each response body to be closed, or the connection can leak.

I'll wrap just the string() read in a try/catch that calls onRequestFailed() and returns. I keep it narrow rather than wrapping the whole callback so parsing behavior stays as it is. string() already closes the body. The else branch should close the body before reporting failure. A test should simulate a body read failure and a non-2xx response, and check that onRequestFailed fires once in each case.